Several activities that return a result name their result codes with "REQUEST" prefixes. Examples are the card-swipe activity's code passed to setResult, the seating chart's no-selection and seats-selected codes, and the charity input's two codes. A reader naturally takes these for request codes passed to startActivityForResult, which they are not. One class even needs a comment to explain this. The names should say that these are result codes, with no change in behaviour.

In the card-swipe activity, REQUEST_CODE_CARD_DATA (9002) is only ever handed to setResult. That happens on Stripe tokenization failure with no intent, on success and on the encrypted path with an intent carrying "VALID" true, and in the else branch that just finishes. The Javadoc already calls it the result code on success, failure and cancel alike. So the name misdescribes its role. The same confusion shows up in SeatingChartActivity, where REQUEST_SEATING_CHART really is a request code but sits next to two SEAT_REQUEST_* result codes. In CharityInputActivity a comment is needed to say the REQUEST_* values are result codes.

I rename the constant to RESULT_CARD_DATA and keep its value of 9002. Keeping the value matters because any caller that compares the integer keeps working. I stay away from the platform's RESULT_OK and RESULT_CANCELED. That would change the values callers see, and it would fold failure and success into different codes when the current contract deliberately uses one code and tells them apart by the "VALID" extra. In the charity activity the explanatory comment becomes redundant once the names say RESULT, so it can go. The class Javadoc and the inline comment that mention the old names get updated.

The card constant is private, so only its own call sites change. The seating constants are public, so every onActivityResult that references SEAT_REQUEST_* must switch to the new names. That still needs a look across the project, and the compiler will catch any that are missed. A test should pin the numeric values and check that success still returns the same code plus "VALID" true, while failure returns that code with no intent.